The main screen's add, swap, clear and undo handlers depend on internal framework types with unclear single-letter names for the config map, the list model, the event and the listener. This makes the code hard to read and ties it to undocumented internals. The screen should use the framework's public properties, list-model and action event/listener API, while adding pairs, swapping, clearing and undoing exactly as they do today.

Right now MainController builds its separator config in an `ao`, keeps entries in an `ap`, and receives events as `com.codename1.o.b.a`. The four forwarding listeners implement `com.codename1.o.b.b` and override a method named `a`. access$400 appends `primary.a + separator + secondary.a` only when both fields are non-empty. access$1100 removes the last entry only when the model is not empty. I want the same behaviour on the public types: a `Properties` for the config, a typed `DefaultListModel<String>` using `addItem`, `getSize` and `removeItem`, and listeners that implement `ActionListener` with `actionPerformed(ActionEvent)`. The undo guard becomes `getSize() > 0`, so undo on an empty list stays a no-op. I'm not wrapping the old types in adapters, because that would keep the opaque names around for no gain.

The change has to cover all of these together: MainController, BoundCallbackForward (its fields, constructor and `create`), and the three singleton forwarders. BoundCallbackForward can hold the model as a raw `DefaultListModel`, which still accepts the typed one. The `ah` fields and their registration method `a(...)` stay as they are. I still need to check that `ah` accepts the new listener type, and whether other code reads `model`. Tests should pin down that add produces "x - y" and skips the add when either side is empty, that swap exchanges the two fields, that clear empties both, and that undo removes only the last entry and does nothing on an empty list.